Default video speed in the stored user settings is read from a global static mode on ModeProvider. That mode is being moved to a single shared provider instance, so the settings default has to follow. It must still use the current mode's ordinal when no speed is saved.

Right now getUserSettings builds a Settings object from userPreferences. When no VIDEO_SPEED is stored, it falls back to ModeProvider.mode.ordinal and uses that number as an index into SpeedFactor.values(). ModeProvider is moving from a static-style property to a shared instance with a getMode() accessor. So this call site, and the doc comment above it, need to read ModeProvider.instance.getMode() instead.

The fallback should keep the same meaning: the mode ordinal is the default index into SpeedFactor. If the mode enum ever gets more entries than SpeedFactor, the indexing could still go out of range. That risk is unchanged by this move. Other callers of ModeProvider.mode probably need the same update, and I still need to check them. A test should pin down two things. With no stored speed, getUserSettings returns the SpeedFactor at the current mode's ordinal. A stored speed still wins.